The QR scanner activity still uses placeholder local names in its setup and price-formatting code. The inflated payment bottom sheet view is called `view1`, the processing dialog's window is `window1`, and in `getTotal` the parsed price is called `totalpriceAsInt` even though it holds a Float. Names like these slow readers down, and the "Int" name is wrong about the type. The goal is clear, accurate local names that say what each value is, to match the cleanup under way in the plan details screen. Behaviour must stay exactly the same.

In `onCreate`-style setup, the activity inflates `R.layout.bottomsheetpayment` into a local `view1` and hands it to `paymentdialog.setContentView`. It then takes the processing dialog's window into `window1` and sets its layout, a transparent background and zero dim on it. Neither name says anything about its role, and the "1" suffix suggests siblings that don't exist. In `getTotal`, `totalpriceAsInt` is the result of `toFloat()` on the string and is passed to `String.format(Locale.US, "%.2f", ...)`. So the name claims the wrong type.

I'll rename these to `paymentSheetView`, `processingWindow` and `totalpriceAsFloat`. `paymentSheetView` is the same name being used for the equivalent inflated view in `PlanDetailsActivity`, so both screens read alike. I considered inlining the inflated view straight into `setContentView`, which would remove the local entirely. But keeping a named local matches the sibling screen and keeps this purely a rename. I'm also leaving the rest alone: the shadowing `var totalpriceAsString` parameter copy, the `!!` and `?.` mix, and the fragile `split(".")[1]` indexing. Changing any of those would alter behaviour or widen the scope beyond naming.

Each local is used only within its own block: the view in two consecutive statements, the window in four, and the float in one format call. So the renames are self-contained, and nothing outside the function can reference them. I still need to check that no other local or property in that scope already uses the new names. That would cause shadowing or a compile clash.

There is no behaviour change to test directly. Compilation plus the existing flows is the main check: the bottom sheet still shows its recycler view and buttons, and the processing dialog is still full width, transparent and undimmed. A small unit test on `getTotal` would still be useful as a guard. With more than two decimals, for example "10.125", it should come back formatted to two places. With one or two decimals it should be returned untouched, and null should give null.